The wizard's notification row no longer builds. Its layout has been reworked, and the body container and expand icon now have different view IDs, so the fragment's expand and collapse handlers refer to binding fields that no longer exist. The body should show or hide on click as it did before.

`onNotificationExpand` and `onNotificationCollapse` in `CreateUserFragment` switch visibility on the notification's `ButtonRowBinding`. Expanding makes the body visible, hides the expand icon, and logs the "wizard_sar_notification_clicked" analytics event. Collapsing does the reverse. Both handlers still read `llBody` and `imExpand`. The shared button row layout now exposes those views as `layoutOne` and `imageView`, so the generated binding has no fields with the old names and this file fails to compile. The fix is to point both handlers at the new fields and leave the visibility logic and the analytics call as they are. Reverting the IDs in the layout is the other option, but it would probably break the other screens that already use the new names, so I'm adapting this fragment instead.

`layoutOne` and `imageView` are generic names. Before relying on them I need to check in the layout that `layoutOne` really is the collapsible body and `imageView` really is the expand icon. I also want to look for any other code in this file or elsewhere that still references the old names. A UI test should confirm that tapping the row shows the body and hides the icon, and that collapsing restores the starting state.